RouterMapping now exposes its scheme map as a property rather than a getter function, and JoinMeetingRouterMapping no longer matches that contract. It needs to conform again so the join-meeting and meeting-card deep links still resolve to their activities.

Today JoinMeetingRouterMapping overrides getSCHEME_MAP() to return a private map also named SCHEME_MAP. getTargetClass looks the path up through that getter. With the base class now declaring SCHEME_MAP as an overridable property, the override has to become a property. The private map can no longer share that name, because it would clash with the overridden property. So I rename the backing map to schemeMap and have SCHEME_MAP return it through a getter. getTargetClass can then index SCHEME_MAP directly.

I prefer a getter over an initialized override property. schemeMap is declared after the override, and a getter reads it when called rather than copying it at construction. Still, if the RouterMapping constructor reads SCHEME_MAP during its own init, schemeMap would not be set yet, so that base class needs a look. Other RouterMapping subclasses probably need the same conversion.

A test should check that getTargetClass maps "wemeet://page/premeeting/join" to JoinActivity and "wemeet://page/meeting_card" to RecognitionMeetingActivity, and returns null for an unknown path.